In the Polish age text on the children list, ages of one decade plus 2, 3 or 4 years (12 to 14) are not formatted like the other cases. They should lose the decade word the same way and end with "lat," since 12 to 14 take "lat," not "lata,".

Today the outer check in the adapter requires both that shouldHaveTwoToFourTextEnding is true for the digit before " lat(a)" and that the text does not contain "dekadę". That makes the inner "dekadę" branch unreachable. Any one-decade text ending in 2 to 4 goes down whatever path follows the outer condition, which probably does not strip " dekadę " the way the dekad branch strips " dekad ". That path still needs a look. The dead branch was also wrong, because it wrote "lata," when 12 to 14 take "lat".

Rather than adding another special case elsewhere, I drop the exclusion from the outer condition so the existing branch runs. I make it produce "lat," and move the explanatory comment onto it. The order of the checks matters. "dekadę" contains "dekad", so the dekadę check has to stay ahead of the plain dekad check, and it does. Tests should cover 12, 13 and 14 (expecting " dekadę " removed and "lat,"), plus 22 to 24 still giving "lata,".